The polar pebble plot has three problems. Pebble marks land at the logarithm of their scaled radius instead of the radius itself, so points crowd toward the origin. When the panel is laid out larger than its preferred size, the area past that size is never cleared to white. The vector mean treats axial orientations as plain angles, so pebbles near +90° and −90° average to about 0 instead of near vertical. All three should be fixed so the plot and its means are correct.

When the plot frame is set up, the background is filled with a rectangle sized from getPreferredSize(). If the component is actually bigger, the edges keep whatever the image held before, which is why the far corner is not white. I'll fill using xInit and yInit, which I expect track the real plot extent. I still need to confirm they are updated when setUpPlot runs after a resize. Each pebble mark offsets from getPlotOrigin() by cos and sin of the theta, times Math.log(radial). But radial is already scaled to pixels by getRadiusMaxDim(), so taking the log again collapses the distances. I'll use radial directly. The Graphics2D obtained from createGraphics is also never released, so I'll dispose it once the original colour is restored, and do the same in the Cartesian plotter.

The mean fix belongs in PebblePlotter.setMeans. It should double the angles before summing, then halve the atan2 of the sums. That keeps the quadrant, unlike atan of a ratio. An empty list then gives a vector mean of 0 rather than NaN, so the doc comment needs updating. The tests should check where each mark lands, that a steep pair's mean exceeds 80°, and that the far corner of an enlarged plot is white.